In JieAirportTDXDAO, two local variables, OrderedDepartureArrayList and OrderedArrivalArrayList, start with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and makes them read like class names. They should follow the naming convention, in line with the similar cleanup in the other airport DAOs, with no change in behavior.

In JieAirportTDXDAO, the flight list is built by splitting flights into departures and arrivals. Each group is ordered with orderDateFlightListByDate, and the two ordered lists are appended to finalFlightList, departures first. The ordered results go into OrderedDepartureArrayList and OrderedArrivalArrayList. Those capitalized names look like types and are inconsistent with the rest of the locals, such as departureArrayList and arrivalArrayList. The same convention pass is lowering the parameter name JSON to json in JieAirportHKGDAO.

The fix is only a rename to orderedDepartureArrayList and orderedArrivalArrayList. Both names are local to the method, so the only other places to touch are the two addAll calls that read them. The order stays the same: departures, then arrivals. No signatures change. A test would only need to confirm that the resulting list still holds the ordered departures followed by the ordered arrivals. Compiling is enough to catch a missed reference.